The phone-keypad simulator view wastes resources and sometimes garbles text. Every keypad image it creates stays allocated after the view closes, and one image is created and thrown away without being released. When sending to a socket fails, the socket is left open. Replies from the TTS engine that contain non-ASCII characters can come back corrupted. After a socket error, the server threads restart themselves, which can spin or pile up threads. I want images and sockets released properly, replies decoded correctly whatever their length, and no automatic respawning after errors.

The keypad in createPartControl builds twelve buttons. Each one gets its image from ImageDescriptor.createFromFile(...).createImage() and then calls setImage, and nothing ever releases those images. SWT images are operating-system resources, not garbage-collected objects, so each open and close of the view leaks twelve of them. There is also a bare createImage() call on "Images/phonebutton0.bmp" whose result is dropped straight away. That is a pure leak. I keep the call, since it may be relied on to check that the resource loads, and I dispose the image at once.

For the buttons I add a small helper that takes a Button and a path. It creates the image, sets it, and adds an SWT.Dispose listener on the button that disposes the image. This ties the image's lifetime to the widget, so closing the view or disposing the composite cleans up with no extra bookkeeping. I could keep twelve Image fields and dispose them in the view's dispose(), but that repeats itself and is easy to get out of step. A listener per button keeps the ownership local. I need Image imported, and I should confirm that Listener and Event from org.eclipse.swt.widgets are already imported in this file.

In the send path, the try block closes os and sock only on success. If anything throws first, the catch just returns and the socket stays open. I add a nested close in the catch, guarded by a null check and swallowing the IOException. Closing a socket that is already closed is harmless, so it doesn't matter if the failure happened after sock.close().

read() decodes each 4096-byte chunk separately with new String(b, 0, n, "UTF-8"). A multibyte UTF-8 character that falls across a chunk boundary, or across short reads from the socket, which can happen well under 4096 bytes, ends up split and turned into replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once after the loop. The debug prt inside the loop can still decode what has arrived so far; a partial character at the end only affects that log line. The final decode has to come after the try/catch, so that a read error partway through still returns whatever arrived, as the current code does by returning the buffer.

The two error paths, in the handleSocket branch and the simulator-server branch, close the socket and then set owner.isServer or owner.is_sim_Server back to true and start a new Thread(this). If the error keeps happening, for example the port stays unavailable or the peer keeps resetting, this probably turns into a tight loop of fresh threads, or leaves more than one listener running. I remove the flag reset and the respawn so that the thread just closes the socket and returns. I need to check what the normal, non-error path does to keep serving, so I know that stopping on error doesn't take away recovery callers depend on. If a restart is needed, it should be an explicit step somewhere else.

Tests should cover these points. Disposing the view should dispose every button image, which I can check by opening the view, disposing the parent, and asserting that image.isDisposed() is true for each button's getImage(). read() should return the right text when a multibyte character lands on a chunk boundary; a stream that hands out bytes one at a time checks this well. A send that fails should leave the socket closed. A forced socket error should not start another thread.